The select-all click handler for the life favorites screen reads poorly. It copies the fragment into a local variable just to flip the select-all button, then reads `this.fragment` directly for everything else. It also stores `tvDelete` in two throwaway `TextView` locals to set its text and color. The same pattern appears in the sibling favorite and history listeners. I want these handlers tidied so they read straight from the fragment, with no change to behaviour, making the selection logic easier to follow and keep consistent.

Today `onSingleClick` copies `this.fragment` into `lifeFavoriteFragment`. It uses that local only to toggle `tv_select_all` with `true ^ isSelected()`. Everything after that goes through `this.fragment`: the select-all or clear branch, the label switch to `R.string.cancel`, and the delete button update. The delete update assigns `this.fragment.tvDelete` to `textView` and then `textView2` before calling `setText` and `setTextColor`. None of these locals does anything, since `fragment` is a field that does not change during the call. They only hide the fact that every line works on the same view. The `TextView` import exists only to serve them.

I plan to inline each local, so every access reads `this.fragment.<field>` the same way, and then drop the unused `android.widget.TextView` import. I'm choosing that over the other option, where `tvDelete` or the fragment stays in one well-named local. That option would still leave mixed styles within the method. Order matters here. The flip must still happen before the `isSelected()` check, because the branch and the existing comment depend on the new state. The delete text still shows `R.string.delete` when nothing is selected and otherwise formats `R.string.delete_format` with `getSelectedCount()`. The color still switches between `fav_title` and `colorPrimary`.

The same cleanup applies to the news favorite select-all listener, the life history checkbox and item listeners, and the news favorite checkbox listener. These use `getCheckedPositions`/`getCheckedCount` or `getSelectedPositions`/`getSelectedCount` as each adapter provides. Because behaviour is meant to stay identical, a test should check that toggling select-all flips the button state and label, and that the delete button's enabled state, text and color match both the empty and non-empty selection cases.